When the game server can't be reached, the app doesn't tell the player. A group member removal, a login, a page load or a ranking just fails. Removing a member while offline should give the "Internet connection not working" message. The group's member rows should stay as they were, so the player knows nothing changed.

Today UserManagementTask's doInBackground calls straight into the management methods, such as updateMemberStatus and loadGroupMembers, with nothing around them. So when the SimpleDB stub is down, the AmazonClientException escapes the background work. The player gets no clear message, and the task's follow-up may not handle the missing result. I plan to wrap the action dispatch in a try and catch AmazonClientException. I want the connection failure to become the same " Internet connection not working " toast the other pages use, rather than the player getting no message. Guarding each call site separately would spread the same handling across a dozen branches.

For the predictions group view, the removal path must not change the list on failure. The test should log in as ann, stop StubServers.sdb, click row 1's btnAIGroupRow and confirm with btnPredYes. It should then assert the toast and that the rows are still "User : ann" and "User : bob". Login, hall of fame, the profile's groups page and the game countdown probably need the same handling. Each should get a server-down test.